Clean up the join-condition building code in the client DAO classes. It computes a main-table column array that the join logic no longer uses, and a comment still describes it. Unused fields linger elsewhere too. Dead code and stale comments make the join logic harder to follow and maintain.

In ClientDAOImpl.getJoinCondition, I convert componentColumns into componentArray, and a comment says this array holds every key column without a table name. The comment then explains that each reference-table join pairs only that table's own main and reference columns, in key-definition order. That pairing is what the join logic relies on, so the array is probably left over from an earlier approach. It costs an allocation on every call, and it misleads readers into thinking the flattened column list matters. I drop the array and keep only the part of the comment about per-table pairing. Before I remove it, I still need to confirm nothing later in the method reads componentArray.

ClientDAOUtil.getJoinCondition has the same unused componentArray, so I remove it there as well to keep the two in step. While I'm tidying, ConsoleRemoteUtil has static fields consoleBaseUrl and consoleUrl that appear unused, and I drop them once I've checked for references. Logging and the join output should not change. An existing join-condition test with several reference tables and multiple keys should keep producing the same condition, which pins down that behaviour.